The tracker interface that pages implement to hand their page info to analytics is named `PageInfoInterface`. The name is vague and reads like a marker rather than a contract. It should be called `PageInfoProvider`, and every activity that implements it, including ConnectWeActivity, should adopt the new name so the tracking API reads consistently.

ConnectWeActivity extends AbsVipActivity<NullViewModel> and also implements `PageInfoInterface` from the tracker package, so EventTracker can get its PageInfo. The class docs say the page's profile and title are passed to buildParams for every Umeng event it sends. The problem is only naming. `PageInfoInterface` says nothing about its role, and "Provider" says what implementers do: they supply page info to the tracker. I'm doing a straight rename, not a typealias or a deprecated bridge, because every implementer sits in the project and can move at once. A leftover alias would leave two names for one contract.

In this class, only the import and the supertype change. The overridden members and the pageInfo wiring stay as they are, assuming the member names don't change in the tracker. Other activities need the same edit: PacketCompleteActivity, DraftPageActivity, GuideActivity, AboutUsActivity, FeedBackActivity and more. PacketCompleteActivity also switches from pageStart/pageEnd to EventTracker.onStart/onStop. The check is that the project compiles and these pages still report the same page name and title in their events.